The binding classes' inflate overloads that take a binding component wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast is redundant and adds noise. Static analysis and IDE inspections flag such casts. The returned values and inflation behaviour must stay exactly the same.

In ActivityConnectionSettingsBinding, the two deprecated inflate overloads that accept a bindingComponent both call ViewDataBinding.<ActivityConnectionSettingsBinding>inflateInternal. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result to ActivityConnectionSettingsBinding. Because the generic method is invoked with that explicit type witness, it probably already returns that type. That makes the cast a no-op at compile time, and since it targets the same type, the compiler emits no check for it. The fix is to drop the cast and keep the type witness. I prefer this to the opposite option, removing the witness and relying on the cast, because the witness is how the generic return type gets fixed without an unchecked conversion. I keep the arguments, the @Deprecated and @NonNull annotations, and the delegation intact.

The same pattern appears in ActivityLoadMapBinding, ActivityDocumentBinding, ActivityDigitalDisplayBinding and ViewToolbarTopBinding, so I clean them all the same way. Those files also hold explanatory comments, which I leave as they are. Behaviour does not change. A compile check that the project still builds without unchecked warnings on these methods is enough. An existing inflate test, if one exists, should still pass.